The database and data layer use the names "VeltaTo" and "BriraDex" for what are really the Kp index and solar wind feeds. The tables are already called kp_index_flux_table and solar_wind_table, so the accessors, DAO types, entity classes, repository and schema-validation messages don't match the data they handle. That makes the code hard to follow and error messages misleading. Rename everything to Kp index and solar wind terms so the names fit the tables. Stored data, table layouts and feed behaviour must not change, so existing installs keep working.

The generated database implementation has an accessor veltaToDao returning a GeomagneticDataSource cached in veltaToDaoImpl, and a briraDexDao returning a BriraDexDao built from BriraDexDaoImpl. Schema validation builds TableInfo objects for kp_index_flux_table and solar_wind_table in locals such as _columnsVeltaToFluxTable and _infoBriraDexTable. The mismatch messages name the entity classes VeltaToData and BriraDexData. The table strings are already right; only the Java and Kotlin names around them are off. So this is a naming problem, not a data problem.

I want a pure rename with no change to storage. The table names, column names, types, nullability and primary-key positions all stay as they are. That means no migration and no change to what onValidateSchema compares. I only rename the locals and the entity names inside the failure message, so a mismatch names KpIndexData or SolarWindData. The solar wind columns keep their nullability: time, density, speed and temperature are non-null, and bx, by, bz and bt may be null.

On the abstract QuaraNoDatabase I rename veltaToDao to kpIndexDao and briraDexDao to solarWindDao, and match them in the implementation. The DAO interface and implementation become SolarWindDao and SolarWindDaoImpl. The type-converter map entry follows, and solarWindDao constructs SolarWindDaoImpl. The entity data classes become KpIndexData and SolarWindData in their existing packages. BriraDexRepository becomes SolarWindRepository, with its DAO parameter renamed. The API call getBriraDex becomes getSolarWind, so the API interface needs the same rename. The use case becomes KpIndexUseCase. I leave the package paths app.briradex.dao and app.veltato.usecase as they are. Moving packages would touch many more files and is a separate decision.

The cache fields are confusing. xRayFluxDaoImpl holds the solar wind DAO, and hemisphericPowerDao returns an XRayDataDao cached in briraDexDaoImpl. The double-checked lazy creation works whatever the fields are called, and I don't want to mix a re-wiring into a rename. So I rename the fields mechanically, veltaToDaoImpl to kpIndexDaoImpl and briraDexDaoImpl to solarWindDaoImpl, and keep each accessor's existing cache field and comment text in step. Which field and accessor should pair with which is unclear and deserves its own look. After this, solarWindDaoImpl holds an XRayDataDao, which reads badly and is a good reason to take that look soon.

Everything that calls the old names must follow, or the build breaks. The data-feed tests, the repository, and probably the view models or dependency wiring that call veltaToDao or briraDexDao all need the new names. Any reflection- or string-based lookup of the entity class names, for example in logs or exported schema files, still needs a check. An IDE rename across the project is the safest way to catch callers. I'll search afterwards for leftover "VeltaTo" and "BriraDex" strings, since the old names only need to survive in the package paths I'm keeping: app.briradex.dao, app.veltato.usecase and app.space.weather.library.briradex.data.

The existing DataFeedsTest cases should pass unchanged apart from names, which shows behaviour is the same. The geomagnetic feed should fill its table through kpIndexDao and emit KpIndexData rows with times equal to the key times ten. The solar wind feed through solarWindDao should keep missing magnetic-field values null. A second unforced update within the interval should still make only one request. A useful extra check is that opening an existing database created before the rename passes onValidateSchema. That confirms nothing about the stored layout moved.